A comment in BMGameUserListActivity2 still calls the arrow-drawable helper "f_2.n", a name that no longer exists in the code. The call right below it is DrawableFactory.createStateListDrawable. Readers can't match the note to the code. The comment should name the method it describes.

In BMGameUserListActivity2, the text view setup builds its right-hand compound drawable with DrawableFactory.createStateListDrawable. It passes bm_arrow_down_2 first and bm_arrow_left_2 third, with null in the other two slots. The comment above that call says the down arrow goes first, which is useful, but it attributes this to "f_2.n". That name doesn't match the code, so someone searching for it finds nothing. Similar stale short names such as d_2, y_2, c_2, h_2 and e_2 appear in comments in other classes, and those get the same treatment.

I'm only changing the identifier in the comment to createStateListDrawable and keeping the point about argument order. I won't rewrite the comment to explain what each slot means, because I haven't checked the factory's parameters here and shouldn't state that as fact. The code itself stays as it is, so there's no behavior to test. A quick search for leftover short-name references in other comments is worth doing.